Several Robolectric test classes each start and stop their own stub backend, set the API host property themselves, and keep private polling helpers with their own timeouts. The tests should all share one backend setup and one wait helper, with a timeout long enough for the slower screens.

StubBackend is a JUnit ExternalResource. Before each test it starts StubServer on a free port and points ApiHost.PROPERTY at that server. Its constructor still takes a data-file parameter that defaults to StubServer.DEFAULT_DATA. Meanwhile MainScreensTest, MainCastTest and DataJobsTest each start StubServer with DEFAULT_DATA and set the host property in their own @Before. MainScreensTest and MainCastTest also clear the property and stop the server in @After. MainCastTest has a private waitFor that allows 20 seconds, while ContentScreens.waitUntil allows only 10 seconds. If I move those tests onto waitUntil unchanged, they would get half the time they have now.

So I'll have each class use StubBackend as a @get:Rule and call ContentScreens.waitUntil. I'll raise waitUntil's limit to 20 seconds so nothing gets stricter. The data-file parameter does not seem to have a caller that uses it, so I'll drop it and always start with DEFAULT_DATA. I still need to search the project for any caller that passes a file before removing it. The cleanup that is specific to each test stays in its own class: MainScreensTest keeps resetting playback and closing its screens, and DataJobsTest keeps clearing its repository. The rule's own teardown should stop the server and clear the property, which needs a check. The main thing to verify is that all three classes still pass with the shared rule.